When an order is sent, the server's execution report can arrive before the sender has marked the order as sent (state B). The report's fill and state are then applied first, and the sender's later B assignment overwrites them. The order can then show a wrong, stale state after a fast answer. Reports should always be applied after the order has reached B, so its final state reflects the server's answer.

Today ExecutionProcessor, on a Contract report, takes the fill and adds history for it, reads isCancelPending, calls setStateByReport, adds history for the reason, and sets the CompletedOrderType attribute once the order is done. None of this is coordinated with OrderSender, which calls sendOrder and then setState(B) with no ordering guarantee. If the reply thread runs between those two calls, its state is clobbered by B. The sender side already has an established pattern: BaseOrder.submit holds the order's own monitor. So I lock on the order in OrderSender around sendOrder plus setState(B). In the processor I hold the same lock around the whole block that reads and mutates order state. A report cannot get the lock until B is set, so it is applied afterward. A separate lock object or a state check ("don't go to B if already past it") would also work, but reusing the order monitor matches the existing convention and needs nothing new.

I keep order.refresh() and the OrderManager request outside the lock, so UI and manager work does not run while holding the order's monitor. That lowers the chance of lock-order trouble with other threads. I still need to check that sendOrder doesn't block on the reply thread while holding the lock, which would deadlock. A test should hold off setState(B), deliver a fill report, and assert the final state comes from the report, with the fill history recorded once.